The purchase list feature's dependencies interface is empty today. It only acts as a registration key, so the purchase list screen cannot get anything from the application through it. The screen's view model and fragment need securities sources, quote subscriptions, UI mappers, an IO dispatcher and navigation callbacks from the app. The contract should declare all of them, so the feature can be wired without reaching into app internals.

Right now PurchaseListDependencies just extends ComponentDependencies and declares nothing. Its doc comment says it is only the key the application registers the feature's dependencies under. PurchaseListViewModel and PurchaseListFragment need real objects, and the interface gives them no way to get them. I will list what they need as members. That is an IO CoroutineDispatcher, GetSecuritiesTabsUseCase for favourites, GarnoZoSource and PirSectionSource as the securities and tabs repositories, and the subscribe, observe and clear use cases for quote sockets. It also needs SecurityUiMapper, PortfolioUiMapper and ThrowableMapper, and two navigation callbacks: a NavigationAction to open security detail and a VoidAction to navigate up. The member names follow the view model's parameters, probably so the app can satisfy them with existing bindings. The GarnoZoSource and PirSectionSource names are unclear, but those are the types the app exposes.

I am keeping these on the feature's own contract rather than leaving the feature to pull from a shared app-level dependencies type. ShowcaseListDependencies gets the same treatment alongside this. The app side has to change too. The import that aliases SecuritiesStoreDependencies now points at purchaselist.PurchaseListDependencies, so whatever implements it must provide every new member. The generated component also switches to fully qualified mapper factories. A test should check that the app component satisfies the interface and that the fragment resolves each member. Both navigation actions in particular should reach the intended screens.